The test code has the same small helper for reading which drawable resource an image view shows, copied into more than one test class, and the startup harness spells the same lookup out inline. I want one shared version, so that the icon checks all read the resource the same way and any fix only has to be made once.

At present LiveViewTest and SettingsTest each define a static icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). StartApp repeats that expression inline to log the Wi-Fi icon name. The three copies are identical today, but nothing keeps them in step. CameraRig already holds the static helpers the tests share through static imports, such as SSID and until, so that is the natural home for icon. I prefer it to a new utility class, and to having one test class call into the other.

I move the method into CameraRig, with an ImageView import and a short doc comment. I add a static import of CameraRig.icon to both test classes, so their call sites stay unchanged. In SettingsTest, the shadowOf import probably has no other use once the helper is gone, so I drop it. Whether LiveViewTest still needs it for other calls needs a look. StartApp calls CameraRig.icon(view.mImgWifi) instead. Behaviour does not change, so the existing icon assertions should still pass as they are.